The cashier code test, which checks that the CASHIER tab shows the user's money cards and produces a code the restaurant's till accepts once, currently fakes a validated Wi-Fi connection before it runs. That setup is no longer wanted. The test should exercise the cashier flow under the default test environment, so it stays focused on paying at the till and not on network conditions.

Right now cashierCodePaysAtTheTill calls a private onWifi helper right after it adds an activated money card to the test user. That helper gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and installs it on the active network. Its doc comment says it exists because "the app's connectivity check asks" for this. I want the test to depend only on what it is about, which is the token, the backend and the till code. So I am dropping the call, the helper and the imports only it used: ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities and ApplicationProvider. The shadowOf import stays, since other parts of the file probably still use it.

The main risk is that the app still gates its backend calls on that connectivity check. If it does, the polling loop will hit its "timed out; backend calls" error, and the logged calls should show that nothing went out. Before I rely on this, I still need to check how the app's connectivity check behaves under Robolectric's default network state, and whether a shared setup already covers it. The test should keep proving one thing: with a valid token and an activated card, the till takes the code.